The yeti sprite code is full of bare numbers. The screen height 128 is written out, the yeti's drawing position is given as 52 and 69, and game states are tested as 0, 1, 2, 3, 4 and 10. Other sprite classes use the same values, so reading the logic means remembering what each number stands for, and a change to the screen size or the state set has to be hunted down in many places. The yeti should use the shared named values, and its drawing and state behaviour must stay exactly as it is.

SYeti draws its current frame at x 52 and y 69 plus sPinguOffset. It draws two red lines whose y positions are counted from 128 plus the offset, less a term that depends on sRotIdx. In tick it resets the frame when sState is 0, 4 or 10, runs the catch animation when sState is 1 and moves to state 2 when that finishes, and runs the swing when sState is 3. Each of these numbers means something the reader has to know from elsewhere. QCanvas already compares sState against STATE_SWING and STATE_GAME_OVER, and SPingu sets sState to 10 when the penguin lands. The yeti is the same state machine written in raw numbers.

I will use QSprites' named values: SCREEN_HEIGHT for 128, YETI_X and YETI_Y for the draw position, and STATE_IDLE, STATE_CATCH, STATE_SWING_WAIT, STATE_SWING, STATE_FLY and STATE_GAME_OVER for the states. I do this rather than adding private constants in SYeti. The states are shared with SPingu and QCanvas, and the screen size is shared with SWall and SSeal, so one definition keeps them consistent. I keep 108 and 123, the x ends of the red lines, as they are. They appear only here, and naming them would not make the code clearer.

The values must match exactly. STATE_IDLE has to be 0, STATE_CATCH 1, STATE_SWING_WAIT 2, STATE_SWING 3, STATE_FLY 4 and STATE_GAME_OVER 10, and YETI_X and YETI_Y have to be 52 and 69. Each use is a static read of a QSprites field, so it needs a look that these are static finals in QSprites. A test should take one sequence of states and check that the yeti's frame changes and its draw coordinates are the same before and after the change, including the switch from catch to swing-wait and the ready sound that plays then.